The API interface for business confirmation is hard to read and partly misleading. Several method declarations sit on one very long line, each holding four String parameters, so they run past the usual line width and a misplaced argument is easy to miss. The note on personConfirm compares it with a submitConfirmation method and an appNo parameter that this interface does not have. The declarations should be wrapped to a readable width, and that note should describe personConfirm's real sibling. Method names, parameter order and types, and descriptions must stay exactly as they are.

Seven declarations in this interface now sit on one line each. The methods are personBackToAppUser, the three build…Record savers, cpBackToAppUser, personConfirm and cpConfirm, and each takes four Strings. The long lines are awkward to review, and since every argument is a String, argument order is the only thing that tells them apart. The Javadoc on personConfirm says it shares a description with submitConfirmation and that appNo comes first rather than second. Neither name appears anywhere in this interface. The method that really shares "提交业务确认" is cpConfirm, and the real difference is that personConfirm takes cerType and cerNo where cpConfirm takes licType and licNo. The comment names the wrong method and the wrong difference, so anyone comparing progress tags would be misled.

I'll wrap each signature after the second parameter, with the continuation aligned under the opening parenthesis. The sibling Java interfaces (IdentityApi, AccountApi, LegacyApi) are being wrapped the same way, so the style stays consistent. One parameter per line, as in the Kotlin NameCheckApi, would spread these short four-argument methods too thin. The stale comments in those other interfaces are being corrected in the same pass, so I'll rewrite this one to name cpConfirm and the cerType/cerNo versus licType/licNo difference.

This is layout and documentation only. Parameter order, names and the @MethodDescription strings must stay as they are, because callers pass arguments by position and the description text probably feeds the progress tag. The project should compile with no caller changes. If a test is worth adding, it would check by reflection that personConfirm and cpConfirm still carry the same description and still take four String parameters each.